When a user taps a POI in the search results list, the map should mark the point they searched for. It must not reuse the user's own location marker, so the two stay distinct. This should fit the overlay's renamed marker API for opening info windows and clearing markers.

Right now PoiItemClickListener's onItemClick puts the POI title into searchEditText and stores its LatLonPoint in activity.userPoint. It then builds a LatLng and calls bicycleOverlay.showLocationMarker with it. After that it moves the camera while keeping the current zoom. The name showLocationMarker suggests the marker for the user's own position, which is the wrong thing for a searched place. The overlay is being reworked: the bicycle list now calls openInfoWindow, and the query callback calls clearMarkers. So the POI click should call a method meant for search points, showSearchPoint, and I pass the same LatLng as before. It probably still needs a check that the overlay really offers showSearchPoint and no longer has showLocationMarker.

I leave the userPoint assignment and the camera update alone. A test should tap a POI item and check three things: a search-point marker appears at that POI's coordinates, the user's location marker is unchanged, and the camera moves to that point.